The tip in this custom text view is only placed correctly when the gravity is exactly one of the values it expects. Common combinations, such as horizontal centring paired with top alignment, leave the tip at the origin. The tip should follow the centring on each axis, whatever else the gravity includes.

Right now `onDraw` copies `gravity` as-is and runs it through a `when` that matches exact values. Anything that carries extra bits falls to `else` and leaves `tipX` and `tipY` at 0. That includes `CENTER_HORIZONTAL or TOP`, a vertical centre combined with a start edge, or any value with relative-direction flags. So the tip ignores centring the user clearly asked for. The existing comment even records that combined values fall through.

I could add more `when` branches for each combination, but there are too many. Instead I'll reduce `gravity` up front. I mask it with `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK`, keep only `CENTER_HORIZONTAL` or `CENTER_VERTICAL` when that axis is centred, and drop everything else. The existing branches then see clean values. Both axes centred gives the same bits as `Gravity.CENTER`, so that branch, if there is one, should still match. A left, right, start or end horizontal value doesn't equal `CENTER_HORIZONTAL` under the mask and is correctly dropped. Non-centred gravity, such as the usual top/start default, reduces to 0 and still lands in `else`. I'll update the comment to match. A test should check that `CENTER_HORIZONTAL or TOP` draws exactly like `CENTER_HORIZONTAL` alone, and that a plain top/start gravity keeps both offsets at 0.